A large group of screens and list items can't get a data binding today. The pen offline screen, bind phone, service agreement, chapter detail, error book lists, discussion and record adapters, the download selector dialog, the study and exam fragments and others never get a binding object for their layout. Any code that inflates or binds them through the data binding framework fails instead of getting a usable binding. Every one of these layouts should resolve to its proper binding class, so those screens open and their views can be reached through the binding fields. Layouts that already work must keep working.

The mapper's static block fills its registry with `put(layoutId, layoutName, constructor)` calls, one per layout. Only layouts listed there can be turned into a binding. Today the block covers a handful of entries, such as `adapter_error_exam_list_layout`, `adapter_teach_fragment_layout` and `fragment_my_excercise_book_layout`. None of the roughly thirty layouts in this task is among them. Inflating `activity_pen_offline` or `activity_bind_phone_layout` through data binding therefore finds no factory, and the caller gets no binding back.

The fix follows the pattern the block already uses: one `put` per missing layout, pairing the `R.layout` id, its string name and a constructor reference. I considered resolving classes by name at runtime, but that would break from how every existing entry works. It would also move errors from compile time to runtime. With explicit constructor references, a missing or misnamed binding class fails the build, which is what I want. I'll keep the new entries alphabetical by layout name and put them ahead of the existing ones so the list stays easy to scan.

The constructor references are not uniform. Most point at a `...BindingImpl` class. Some point at a class without the suffix, such as `ErrorBookFilterBinding`, `HomeworkDetailBinding` and `AskTimeBinding`. One uses a nested `DownloadSelectorDialogBinding.Impl`. Two live under `com.zaltano.smartscool.k12_student.databinding` instead of `app.databinding`. Every reference has to name whatever concrete class actually exists for that layout, with a constructor that fits the factory shape. Layout names such as `stuent_class_record_layout` and `fragment_excercise_errorbook_layout` are unusual, but they must match the resource ids exactly, so I won't correct their spelling here.

Some of these classes don't exist yet or don't compile, so other files have to change too. `activity_pen_offline` needs an `ActivityPenOfflineBinding` base with the pen info row, the connect, sync and clear buttons, the refresh layout and the recycler. It also needs an Impl that maps ids 1 through 8 plus the root `LinearLayout` at index 0 out of 9 bindings. `DayTimeItemBinding` and `ImageItemBinding` clear the tag on a field that is probably misnamed, so they need `rootLayout` and `itemContainer` respectively. `ChapterDetailBinding.bindViewWithComponent` returns the bind result with its type inferred and no explicit cast. That should become an explicit `(ChapterDetailBinding)` cast, so a root owned by some other layout's binding fails at the cast.

The chapter detail case is the main edge case. `activity_chapter_detail_student` will map to `TabContentBindingImpl`, so I need to confirm that class is a `ChapterDetailBinding`. If it isn't, the cast throws every time. The same question applies wherever a suffix-less class is registered: each registered class has to be the subtype that callers of that layout expect. I also need to check the rest of the block for a layout that is already registered under another factory, since a second `put` would quietly override or clash with the first.

Tests should inflate each newly registered layout through data binding and assert two things: the result is non-null, and it is an instance of the expected binding class. For `activity_pen_offline` they should also check that `penInfoLayout`, `penNameText`, `penAddressText`, `connectButton`, `syncButton`, `clearDataButton`, `refreshLayout` and `recyclerView` are all non-null. A separate test should call `bindViewWithComponent` on a chapter detail root and expect no `ClassCastException`. Finally, the three pre-existing entries should still resolve to `MatrixItemBindingImpl`, `ModuleTabsBindingImpl` and `MyExerciseBookFragmentBinding.Impl`.